The activity that shows the comments screen and its ad slots is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(RelativeLayout) adsViewBanner.findViewById(...)`. These casts are redundant: they add noise, bring lint "redundant cast" warnings, and do not match the cleanup being done across the sibling comment activities. The wanted outcome is that these lookups read cleanly without the casts, and that the screen and its ads behave exactly as they do now.

Right now this activity casts four lookups by hand: `nativeAdsContainer` to `LinearLayout`, the `ad_choices_container` inside `adsView` to `LinearLayout`, the one inside `adsViewBanner2` to `RelativeLayout`, and the `adView` container in `showBanner()` to `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so each of these casts is just noise and lint marks it as redundant.

My plan is to drop the casts and keep the declared field and local types. Inference then produces the same unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException at the same assignment. I'm keeping the cast on the `LayoutInflater.inflate(...)` result, because `inflate` returns a plain `View` and is not generic. The sibling activities Cmnts_Act, Cmnts_End_Act and Cmnts_Final2_Act get the same treatment, including the redundant `(Class<?>)` casts in their `Intent` constructors. I'm not adding `@SuppressWarnings` and not changing field types to `View`, because both would lose type information or hide warnings rather than remove their cause.

Only the lines that hold the casts change. The surrounding calls, including `unregisterView`, `removeAllViews` and the `AdOptionsView` setup, are untouched. This relies on the project compiling against API 26 or later, which still needs a look. There is no new behaviour for a test to pin down. A build with lint confirming the redundant-cast warnings are gone, plus a quick manual launch showing the native and banner ads still render, is enough.